The chat screen and several list screens call support-library methods under short, unclear names: `a`, `b` and `d` on the adapter, RecyclerView, layout manager and fragment manager. Nobody reading the code can tell what these calls do. They also don't match the documented API, so the screens are hard to maintain and may not build against the library. These calls should use the library's real, readable method names. Behaviour must stay exactly the same: the app bar fragment still appears, lists stay vertical, and chat still refreshes and scrolls when messages arrive.

In the chat activity, the handler reacts to 4368 (a message sent locally) and 4369 (a received message). For both it calls `chatAdapter.d()` and then `mRecyclerView.b(...)` with the message count; for 4369 it also marks the conversation as read. The history loader calls `d()` after adding each message and then `b(...)` on the list. `initRecyclerView` calls `b(1)` on the `LinearLayoutManager`. `initAppBar` chains `a().a(R.id.layout_actionbar, appBarFragment).b()` on the support fragment manager. From the arguments and where each call sits, these are `notifyDataSetChanged`, `scrollToPosition`, `setOrientation`, and `beginTransaction().add(...).commit()`.

I'll swap each unclear call for that named method and change nothing else. The arguments, the order of calls, the per-message refresh in the history loop and the literal `1` for orientation all stay as they are. That way the edit is a pure rename and easy to review. I could tidy up surrounding logic at the same time, but mixing that in would make it harder to confirm that nothing changed in behaviour.

The same pattern appears in the transaction details, shopping mall, news list, bank card and data center screens. There `a(...)` on the RecyclerView is `addItemDecoration`, so those files get the same treatment. Other screens probably contain these calls too and still need a look.

A check should pin down four things:
- The app bar fragment is attached to `layout_actionbar`.
- Lists lay out vertically.
- Sending or receiving a chat message refreshes the list and scrolls.
- A received message marks the conversation as read.